The onboarding test sets up the chat service binding by hand so the home screen's chat tab can bind to it. Other domain tests now open screens that also bind the chat service once the tenant has chats, and they would each need the same setup. Every domain test should get the chat service binding without repeating it.

Right now OnboardingTest builds an Intent for XMPPSessionService and registers the service's binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent before it launches HomeActivity. That way the home screen's chat tab has something to bind to. The setup lives only in this test, yet the post editor and post actions tests are gaining Compose-driven stream-picker flows that probably reach screens which bind the chat service too. Copying the block into each of them would scatter the same wiring across tests.

The shared base DomainsTest already registers the RealTimeUpdateService binder the same way. The natural home for this setup is next to that registration, so every subclass gets it. After that, OnboardingTest no longer needs its copy, nor its Intent and XMPPSessionService imports. Registering the binder for tests that never bind chat should be harmless, since it only makes a binding available if one is asked for. The onboarding test should still reach HomeActivity and show its dialog unchanged. That proves the base-class binding covers it.